Union set types in the optimizer are compared against bare integers: 2 for a distinct union and 1 for a plain union. Readers need comments to know what those numbers mean, and nothing ties them to the set-operation definitions. The union-distinct check in PushProjectionsUnderUnionRule should read clearly and match the rest of the engine.

Today PushProjectionsUnderUnionRule reads getSetNodeType() from the UnionNode. If the value equals the literal 2, it returns null, so the rule does not fire on a duplicate-removing union. Several other places use the same magic number, and most carry a comment explaining that type 2 means union distinct. These include EliminateUselessDistinct, TransformUnionDistinct, SimplifyEmptyNodes, CapabilitiesChecker.canDoUnion, DistributeJoinsOverUnions and the union node constructors. The real meaning lives with the set-operation definitions, so I want to reference a named constant on SetOperationNode instead of copying the number around.

For this file that means importing SetOperationNode and comparing against SetOperationNode.UNION_DISTINCT. The constant probably still has to be declared in SetOperationNode with the value 2. The rule's behaviour must stay the same, and it must not start firing on UNION_ALL nodes. A test should confirm that the rule returns null for a distinct union and still fires for a plain union.